When a Pai post or forum post fails, or gets saved back to the pending queue, the draft screen's "待发布" (waiting to publish) list goes stale. Users only see the new draft after leaving and reopening that screen. The list should refresh right away whenever a draft is saved, deleted, or returned to pending.

In PaiPublishTask, the path that moves a publish back to pending only stops the polling runnable and shows the "已保存到待发布" toast. Nothing tells MyDraftActivity that its data changed. MyDraftActivity already has an empty onEvent(UpdateDraftEvent) handler on the app bus. The simplest fix is to post an UpdateDraftEvent through MyApplication.getBus() right after the toast, and have the handler reload the list. I prefer that to calling into MyDraftActivity or its fragment directly, because the task runs outside any activity and the draft screen may not be open. An unhandled event costs nothing.

The same gap exists at every other place that writes or deletes a draft. That covers OldPublishForumTask, ForumPublishTask, both publish activities' draft-save paths, and the deletion in NewForumPublish2Activity, so each needs the same post. The handler should reload fragment 0 (WaitForPublishDraftFragment) only when more than one fragment is present. A test should cover two cases: a failed Pai upload with the draft screen open should show the entry immediately, and posting the event while the screen is closed should not crash.